The destination transition resolver and its tests still use our own resolver input abstraction, keyed on a generic destination entry type. They should work directly with Compose's AnimatedContentTransitionScope over NavBackStackEntry, the type that Compose Navigation passes to enter and exit transition lambdas. Today a custom transition resolver cannot be handed to the navigation host without glue code, and our types drift from the framework's. The resolver should accept the framework scope, and the tests should exercise it the same way a real host would.

DestinationResolver currently takes a ResolverInput over DestinationEntry. It reads input.target for enter transitions and input.current for exit transitions. It walks parentDestinationHierarchy() and picks the first ComposeDestination whose enter, popEnter, exit or popExit lambda returns non-null. If none does, it falls back to trueFallback while popping and to falseFallback otherwise. The resolver is moving to AnimatedContentTransitionScope<NavBackStackEntry>, reading targetState and initialState and using NavDestination's hierarchy extension. This test file therefore has to follow, and its imports, helper and fallback signature all depend on the old types.

The test builds its input with a java.lang.reflect.Proxy because implementing the scope interface by hand would mean stubbing far more members than the resolver reads. I keep that approach and point it at AnimatedContentTransitionScope. The old handler answered both "getTarget"/"getTargetState" and "getCurrent"/"getInitialState". Only the Kotlin property getters getTargetState and getInitialState matter now, so the handler answers those and returns null for everything else. That is fine as long as the resolver and the transition lambdas call nothing else on the scope. If a lambda later calls slideIntoContainer or similar, the proxy will return null and fail, which probably needs a look.

The fallback lambda becomes a function of the scope type returning slide. The construction DestinationResolver(ResolverState(isPop), fallback, fallback, 0) stays as it is. The test should still pin down two things. When nothing up the hierarchy defines a transition, the fallback wins. When the parent or child defines one, the hierarchy's transition beats the fallback, for the pop and non-pop cases alike.